Only the login screen is tested for resending a request the server never answers. The task screen's banners and daily sign-in, and the task hall's list, are unchecked. Each should be sent once more and then stop, so a silent server neither stalls nor floods.

Today the only check on the resend-once behaviour lives in the accounts test. It routes getLogin.do to a handler that counts and returns nothing. It turns off the HTTP library's own retries by reaching into HttpUtil's static client field. Then it waits for two tries, waits a further second, and asserts the count is exactly 2. I'm lifting that into a shared helper, triesUnanswered, on AppTest, and calling it from several suites. That avoids copying the reflection and the retry reset into every test. The helper always restores the client's retries to 5 and 1500 in a finally block, because a failing test must not leave the client crippled for the tests after it.

For the task screen I log in and build TaskActivity, then wait until the banner indicator has two dots. That way the real getGallery.do has already answered before I silence anything. Next I count unanswered tries for signEveryday.do by clicking task_sign_in. A fresh TaskActivity covers getGallery.do, and building TaskHallActivity covers taskList.do. Each should come out at exactly 2: one original send and one resend, no more.